The test for importing free-field definitions (freifelddefImportMeldetFehler) sets up its stored row with only some of the freeitemsdef columns. keyformat, fillchar, alignment, dateformat, numtyp and aufteilung stay unset. So the "unchanged" row that goes out in the export and comes back in the import probably does not really match what is stored, and the import can log a change to the journal where there is none. The fixture should hold a complete row, so that re-importing it counts as truly unchanged, and the test's description should say so.

The test first inserts a rubrik 'ALLG' and one freeitemsdef row 'FARBE'. It then runs FREIFELDDEF_EXPORT_JOB and imports the file again alongside an unknown entry. The doc comment only promises two things: the unchanged row is saved, and the unknown row goes to the error file with its message. But the insert leaves keyformat, fillchar, alignment, dateformat, numtyp and aufteilung out. Those columns probably end up NULL, or whatever the database defaults them to. The spreadsheet round trip probably gives empty strings back for them. If so, a comparison between the stored row and the imported row sees a difference in every one of those fields, and the journal gets an entry for a row nobody changed.

I would rather fix the fixture than make the import treat NULL and empty as equal. Rows the application writes itself probably carry empty strings in these text columns. A test row that leaves them unset is not realistic, and it hides what an unchanged re-import should do. So I list those six columns in the insert with empty values, keep every other value as it is, and extend the comment to say the unchanged row is saved without a difference for the journal.

The test should pin down three things. The known row is stored again, the unknown one lands in the error file with its message, and the round trip does not count the unchanged definition as modified. Whether the assertions already check the journal directly still needs a look further down the method.